When a signed-in partner searches for cars, the first result should show the commission they would earn ("800.00元") in its commission field. Nothing checks this today, so the search list could silently stop showing partners what each car earns them.

The search screen tests already drive the app through `runner`: they sign in with `runner.mine`, tap `home_ll_search` to open `CherySearchActivity`, and advance the clock so the results load into `search_rv_car`. Nothing pins down what a signed-in partner sees in the commission view `chery_item_tv_get` of each result item. The existing paging test only counts items. I want one test that signs in with a known account, opens search, waits three seconds of simulated time, and reads the first row's commission text.

I'm using a test rather than changing the adapter. The expectation is narrow: the first visible row, at position 0 of the layout manager, shows exactly "800.00元". That checks both the value and its two-decimal format with the unit. It probably depends on the seeded store data for that account. I'm not covering the signed-out case, where the field might be hidden.